The game screen class is very hard to read. Its board and time bar are held in fields named as if they were a command view and an option list. The score counters have names that don't match what the end-of-game summary shows: the "matches" row reads a field called levelCount. The playing state is called "paused". Colours, text anchors, the 2-second message delay and box sizes are bare numbers. I want names that say what each thing is, with no change at all to how the game plays, scores or draws.

This screen owns a GemBoard and a SoundPlayer, but they sit in fields called commandView and optionList. The SoundPlayer is set up as the level/time bar below the board, at buttonY. Every call site reads like menu code. The state checks use isPaused(), yet onTime drives the board, onKey forwards keys to it, and finishScreen shows the game-over text, all only while that check holds. State 4 is therefore the active play state, and the name says the opposite. enterPauseState is in fact what starts a level.

The counters are the worst part. drawHud prints levelCount under scoreMatches, shapeCount under scoreCascades and comboCount under scoreLongest. GemBoard adds run lengths into levelCount and stores the longest run in comboCount. So I'm renaming them after what they hold: matchCount, cascades, longestRun, and moveCount for the one bumped when a move is made. The rest become levelProgress, bestCascade, levelCount and selectCount. levelCount survives as a name but no longer means matches. I have to move every GemBoard write to matchCount or the summary silently shows zero. The other files that touch these public fields still need a look. enterPlayState must still clear all eight counters plus score before startLevel and restart. I'll check the new list is complete, not just renamed.

In MenuScreen, the field named cancelCommand was built with the OK softkey. drawHud adds that object, so after the rename it must add okCommand. The softkey it shows stays the same. isPaused and statePaused become isPlaying and statePlaying, and isTransitioning keeps its bounds.

For the literals, the anchor numbers map exactly to Graphics constants: 17 is HCENTER|TOP, 20 is LEFT|TOP and 24 is RIGHT|TOP. I'll spell them that way rather than add local aliases. The state literal 100 becomes the existing finishState field. The loop bound and array size of 4 for message lines become maxLines. The box uses padding (16) and spacing (10, already declared here). The colours become named fields: white 16777215, grey 12632256, border 8913032 and text 136. The 2000 ms timeout becomes messageDelay. Black (0) stays literal. Any of these that live outside this file must hold exactly those values. A wrong padding or colour would shift the dialog and nothing would fail loudly.

The ((Canvas)app) and ((Displayable)app) casts go away, so app is called directly for repaint and addCommand. That only compiles if the declared type of app exposes both, probably a Canvas subclass. I need to confirm the base class declares it that way, not just assume the casts were redundant. The Canvas import here becomes unused and goes.

I'm keeping this a pure rename and constant substitution. I won't refactor counters into a struct or restructure the state machine, because the aim is readable code with identical behaviour. A test should pin down several things: a fresh level zeroes all counters; clearing a match raises the value shown in the Matches row; the longest-run row tracks the largest run; and an un-overlaid message hides after just over 2000 ms. It should also check that reaching the timeout outside demo mode sets state 100, draws the summary and leaves on any command, and that the message box is 16 px wider than the widest line.